The PDF viewer test for highlights surviving a reopen does not follow the path a user takes. It adds the highlight straight through the annotation service at fixed word positions, so it never checks that a long-press selection turned into a highlight is saved and restored. The test should make the highlight the way a user does, so that breakage in that flow is caught.

The test opens a book from the library, taps the bookmark button and then calls `annotationService.addHihglight` on page 1 with `WordPosition(0, 0)` to `WordPosition(0, 4)`. That skips the selection step. I will instead select "Hello" through `textSelectionService.selectWordAt`, using page-space coordinates (x 30, y 45, near the word's baseline of 50) scaled by the PDF's `zoom` so they land on the word at any zoom. I will assert that the selection succeeds, then call `addAnnotationHighlightForSelectedText`, and wait until `hasSelection()` is false before tearing the activity down. Once the `WordPosition` call is gone, its import is unused and goes too.

This real path probably depends on work the viewer posts with a delay. `waitUntil` currently calls `idle()` on the main looper, which only runs tasks already due. Switching to `idleFor(20ms)` moves the clock forward, so delayed tasks run and the wait can end. Driving the real path may also reach `onAnnotationTapped` in the view model with a null selection, so that parameter becomes nullable. The test should pin down that the selection clears and the highlight is there after the reopen.